The to-do list fragments are full of redundant casts, such as casting values read from string-typed task maps to String. They trigger lint warnings and make the due-date code harder to read. Remove them without changing any displayed text or due-date parsing.

When editing an existing task, the fragment reads "TaskDueDate" from theTaskValueMap twice. It reads it once for the "Due Date : " label and once for SimpleDateFormat.parse with the "dd-MM-yyyy hh:mm:ss a" pattern. Both reads cast the value to String. That only makes sense if the map returned Object. Since the value is passed to sdf.parse, dropping the cast should only compile if the map is typed with String values, so the cast is probably pure noise. The caregiver details fragment has the same pattern on htTaskDetails for the due date, priority and completed timestamp. It also casts the result of inflater.inflate to View, which is already its type, so those casts go too.

Behaviour should not change. String concatenation with a missing key still yields "null" in the label either way. A ParseException still falls through to setDueDate with the current time, and the label shows that date. I'm not reshaping that fallback here. A check should confirm the label text and the parsed selectedDateTime are identical for a valid date string and for an unparseable one.